Between tests, the test host resets the app for a fresh run. When the sandbox was used, it clears the member's data, but that clearing empties the database on the app's own database threads. The next run can start while that work is still pending, so it sees leftover or half-cleared data and tests become flaky. The reset should finish the database clearing before the next run begins.

Right now, when `sandboxUsed` is true, the reset calls `User.INSTANCE.clearUserData()` and then goes straight on. It clears the HFRepository shared preferences, resets `Runtime.LAST_CLICK_TIME_WITH_VIEW`, and continues. The database part of `clearUserData` is probably handed to the executor on `LVDataRepository.getInstance()`, so it runs off the calling thread. Nothing waits for it. A freshly launched app in the next test can then read rows the clear has not yet removed, or have its new writes wiped when the late clear runs.

I don't want to add a callback inside `clearUserData` or change the app's code. Instead I'll treat the executor as a `ThreadPoolExecutor` and note `getTaskCount()` right after the clear is submitted. Then I'll use the existing `waitFor` until `getCompletedTaskCount()` reaches that number. The count covers everything queued so far, including earlier tasks, and that is fine. Anything submitted later is not waited for, which is also fine, since only the clear matters.

The cast assumes the executor really is a `ThreadPoolExecutor`. This still needs a check. Both counts are approximate by contract, so the comparison uses >= rather than equality. A test should show that a member's stored readings are gone when the next launch begins.